The speed test screen's code is hard to follow. The needle-rotation, ping and connection-check tasks talk to the host and the speed test through unclear one-letter names such as a() and b(). We want descriptive names throughout so the screen can be read and maintained.

ConnectionCheckTask holds a SpeedTestHost and, when run, calls host.activity.speedTest.a(). Only if that returns true does it call speedTest.b(). Its comment describes the behaviour in terms of those same opaque names, so nobody can tell that the first is a network check and the second starts the measurement. The new SpeedTest class exposes hasNetwork(), which asks ConnectivityManager for the active network and whether it is connected, and start(), which runs the ping, download and upload on a background thread. The host type becomes SpeedTestListener, the object the activity builds and passes both to SpeedTest and to this task.

I keep the logic exactly as it is: start only when the network check passes, otherwise do nothing. The comment gets the new names. The sibling tasks (PingStatusTask, SpeedUpdateTask and the two no-op tasks) take the same host type, and the activity's fields are renamed alongside. A test should check that start() is called only when hasNetwork() returns true.